Packet bytes are written to the logs through several different byte-formatting helpers, so traffic from routers, device I/O and LAN broadcast looks different and is hard to compare. All raw packet logging should use one hex format so frames can be read and matched across channels.

The broadcast channel's receive loop logs each datagram's sender address and port, plus a zero-filled array of the datagram's length (the copy into rcvBytes comes after the log line), formatting the bytes with Util.toHexString. Elsewhere, RemoteRouter and RemoteDevIOManager log sent and received frames with Util.bytesToString. The project is moving all of this byte logging to a single hex helper, Util.bytesToHexString, which DataDevice also uses to build hex device ids. Once that helper is the only one, this call site has to follow, or it probably stops compiling if the older helper is renamed or dropped. Keeping it here also makes broadcast frames match the router and device logs.

I am only swapping the formatter. The packet check with PacketUtil.checkPacket and getLength, and the copy into rcvBytes, stay as they are. Any other callers of the old helper in files I haven't reached still need a look. A test should pin down the exact text bytesToHexString produces for a known byte array, so the log format stays stable across all channels.